Reading the app's wiring in BoardingApp's startup and in the places that pull things out of the app container is harder than it should be. Almost every access to the container, the repository, the settings store, the network flights flow, the bitmap cache and the periodic work spec is wrapped in an explicit cast to the type it already has. The casts add noise, hide the real data flow and suggest the fields are loosely typed when they are not. The code should read as plain typed field access. Startup scheduling and settings behaviour must stay exactly as they are now.

In onCreate the app builds an AppContainer and then reads getContainer().repository as AppRepository and getContainer().scope as AppScope. From there it takes network.flights as FlightsFlow (with a further cast of network to Network), settings as SettingsStore and bitmapCache.cache. Each of these goes through a cast. Later, workBuilder.workSpec is cast to PeriodicWorkSpec twice, once for the local and once when constraints are assigned, and the final Coroutines.launch casts the scope again. The other consumers do the same thing: CircularImageKt casts the container's bitmapCache and a bitmaps lookup, MainActivity casts settings, and ShowPassActivity casts both settings and the lockScreen state value. None of these casts change the type. They are redundant and only make the code harder to follow.

The fix is to drop the casts and rely on the declared field types. One option is to keep the casts and add comments explaining them, but that leaves the misleading impression that the fields are untyped. Another is to introduce accessor methods, but that adds surface for no gain. Plain field access is the smallest honest change. I keep the cast on workBuilder.build() to PeriodicRequest, and the cast of getApplication() to BoardingApp in the activities, because those may genuinely narrow a wider declared type. The container, repository, network, bitmap cache, work builder and state declarations probably already carry the precise generic and concrete types. Those declarations still need a look to confirm each one compiles without the casts. That check matters most for workBuilder.workSpec, where assigning constraints directly must still reach the PeriodicWorkSpec field. It also matters for lockScreen.state.getValue() unboxing into a boolean.

Behaviour must not move. That covers the 30-minute interval and flex coercion, the 300000L lower flex bound, the KEEP policy under "flight-status", and the launch with LaunchBlock. The only risk is a field declared wider than assumed, which would show up as a compile error rather than at runtime. The other files not shown probably carry the same pattern and should be swept the same way.

Tests should pin down a few things. The enqueued periodic request should keep the same interval, flex and constraints. Startup should still combine the five flows. ShowPassActivity should still honour the lock-screen setting, and cached bitmaps should still resolve by key.